After creating a notification from an institution's offer detail screen in NemPlads, the app should go back to the search results. The toast appears and the detail screen seems to close, but the activity's own idea of the current screen falls out of step, so picking another institution from the result list afterwards does not work as expected. The same way of closing a screen is used after creating a notification and when leaving the search results from their dialog. Returning from these flows must leave navigation consistent, so the next selection opens the right institution.

Today InstitutionOfferDetailFragment, after a successful createnotification call, shows a toast and closes itself with getFragmentManager().popBackStack(). CreateNotificationFragment does the same after its create call, and SearchResultFragment does it from its dialog button. The screens are opened through the host BNetActivity, which probably keeps its own record of the current fragment; host.getCurrentFragment() is what the tests read. Popping the fragment manager directly likely bypasses that record, so the activity still thinks the closed detail fragment is on top. That would explain why a later tap on the search list goes wrong.

I'll replace each of those popBackStack() calls with ((BNetActivity) getActivity()).removeLastFragment(), so closing a screen goes through the same path that opens it and the activity's record stays right. CreateNotificationFragment needs the BNetActivity import for this. I could try to resync the activity from a back-stack listener, but routing every close through one activity method is smaller and matches how screens are added. Whether removeLastFragment handles an empty stack or a non-BNetActivity host still needs a look; these fragments seem to live only inside BNetActivity.

In searchResultGroupsTheOffersPerInstitution I'll extend the flow past opening the detail. The stubbed offers need AvailableFromDate so the confirm dialog can state a date, and the two Solsikken offers get different dates. I also stub Institution/GetInstitutionDetails with an array holding one blank object and the POST to notification/createnotification. The test waits until detail.institution is loaded, taps the first offer, and checks the dialog message ends with " for Solsikken from 1 May 2027?". That pins both the institution name and the date format. Then it taps nemplads_offer_detail_create_notification and waits until host.getCurrentFragment() is the original SearchResultFragment.

The last step finds lvOffers again and clicks item 1. The new current fragment must carry institutionId 2, which shows navigation still works after going back. In NotificationsTest I'll check that after a create, the create button opens a fresh CreateNotificationFragment, not the old one. Separately, TextFragment should render its Html with Html.fromHtml and not show raw tags, so the Rules stub gets a <b> tag to cover that.